In the coach slide viewer, holding the next or previous button works the first time but breaks after that. Once a page has been used to move on, that page no longer knows which slide it is. Coming back to it and holding a button again moves from the wrong slide, and its "n/total" counter can show the wrong number. Holding next or previous should always move one slide from the slide on screen, and each page's counter should match its own slide afterwards. The tests should cover going forward, back, and forward again, not just one step.

Today the test checks a single case. It taps the first page's image to show the bar, holds `boutonSuivCours`, waits for the counter to read "2/4", lets go, and checks that the pager is on item 1. The bug only shows up on a second trip. In `JpgFragment`, `pageSuivante` and `pagePrecedente` write the stepped value back into the fragment's own "position" argument. `arreterTimer` then reads that argument for `TscViewPagerFragment.pos`. So after one hold, the page at slot 0 believes it is slot 1. If you come back to it and hold next, it steps from 1 to 2 instead of from 0 to 1.

The fix in `JpgFragment` keeps the moving target in its own field, `positionDeffilement`. It is set from the argument when the view is built, stepped by the buttons, used when the timer stops, and then reset to the page's own position with the counter redrawn. The arguments stay as they were. That way the page keeps its identity, and stepping still has its own state to work on.

The test needs a way to repeat the gesture, so I am writing a helper, `hold`. It first taps the image if the button is not shown, because a page reached by paging may have its bar hidden. It records the counter, sends ACTION_DOWN, and waits until the counter changes. I wait for a change rather than for an exact value, because I am not sure how many steps the timer takes before release. Then it sends ACTION_UP, idles the main looper so `setCurrentItem` settles, and checks the pager's current item. It gets the page for that slot through the adapter's `instantiateItem`, which should hand back the page that already exists, checks that page's counter, and returns it for the next step.

The sequence is next from the first page to slot 1 ("2/4"), then previous on that page back to slot 0 ("1/4"), then next again on the first page to slot 1 ("2/4"). The second step is the one that fails when the first page's argument has been rewritten. It also checks that the counter was reset after release rather than left showing the target. Wrap-around at 0 and at the last slide is not covered by this sequence.